In the copy-invoice list, tapping a row or its re-issue ("再次开票") control no longer does anything, because the item layout was reworked and its view IDs changed. Both actions should work again: re-issue opens the issue form pre-filled from the fetched invoice, and a row tap opens the invoice detail.

Right now `onItemClick` in `CopyListFragment` switches on `view.getId()`. It matches `R.id.tv_copy` for re-issue and `R.id.ll` for the detail view. The item layout, probably shared with other invoice lists, now exposes a `copy` view and a `btn_giveInvoicer` button for re-issue, and a `root` container for the row. Those clicks fall through the switch, so nothing happens. I'll point the cases at the new IDs and let `copy` and `btn_giveInvoicer` share one branch, so either control does the same job.

The branch bodies stay as they are. Re-issue still fetches the full detail via `InvoiceDetailFetchApi` by `fpqqlsh`, opens the form with `isCopy=true` under request 3000, and does nothing if the fetch fails. Detail still passes the row item with `isCopy` under request 200. I still need to check that the adapter registers click listeners on these new IDs, and that the old IDs are gone everywhere. A test should tap each of the three views and assert which fragment launches and with which request code.